Several mutable fields in Constants have names that say nothing about what they hold, such as EMPTY_ONE, DEFAULT_ZERO_TWO, EMPTY_THREE and VERSION_SIX. Readers cannot tell a remote link from an ad ID or a demo switch. Rename them so each name says what it stores. Behaviour must not change.

In the ongoing-list fetch, the code checks whether Constants.DEFAULT_ZERO_TWO equals "1". If it does, it posts a search with "manga-name" set to Constants.EMPTY_ONE. StartActivity fills both fields from the remote snapshot: EMPTY_ONE gets the URL_LINK_KEY value, and DEFAULT_ZERO_TWO gets the SCREEN_DEMO_KEY value. So EMPTY_ONE is really the link and DEFAULT_ZERO_TWO is really the demo-screen switch. I will rename them to URL_LINK and SCREEN_DEMO, which match their snapshot keys.

There is a naming clash to handle. AD_INTERSTITIAL_ID and AD_BANNER_ID currently hold snapshot key names, while EMPTY_THREE and EMPTY_FOUR hold the fetched IDs. I will first move the key names to AD_INTERSTITIAL_KEY and AD_BANNER_KEY, then give the ID names to the values. PLAYER_TYPE becomes PLAYER_KEY for the same reason. Every reader has to move together: ListArticleActivity, CompleteFragment, LatestFragment, TopFragment, this fragment, and probably the ad and player code as well. A stale reference to AD_INTERSTITIAL_ID would still compile but now read the ID instead of the key, so I need to check each use of it. A test should confirm that the demo branch still posts the fetched link as "manga-name".